The "Last Configuration" entry never gets a configuration once the user finishes a measurement setup. Its storage path is also built with a hard-coded backslash, so it breaks on non-Windows systems. When the configuration view closes, the current configuration should be kept as the last one and the action refreshed. The path must work on any platform.

Right now createConfigurationController sets the last-configuration storage file name by joining the config directory and "LastMeasurementConfiguration.mmc" with a literal "\\". On Linux or macOS that yields a single odd file name, not a file inside the directory. The same hard-coded join appears in MeasurementAction, CsvConverter, ConsoleMeasurementConverter and DatFileExporter, so I switch them all to File.separator. In MeasurementAction I reuse lastConfigFilePath, so the join lives in one place there. Nothing ever writes to that storage, which leaves the "Last Configuration" action with nothing to offer.

In the close-view listener, right after mea.saveSettings(), I call a new store(mc) on the storage. The same goes for MeasurementNewConfigurationAction. store writes an MMC copy through the controller's file handler. That write may switch the FileManager's working file, so I save the working file and type first and put them back afterwards. The container keeps editing its own file. store creates missing parent directories, logs an IOException instead of throwing, and calls the refresher only if it is set. Tests should check the file location under the config directory, that the working file is unchanged after the store, and that the refresher fires.